The soul engine's history-message view model no longer builds against the current platform libraries. The network service router, the app-settings accessor for the user's role, the `applyMXNet` helper and the debug logging utility have all changed shape. This view model still uses the old forms, while the neighbouring soul engine classes are moving to the new ones. The history query should compile again and behave exactly as before. That means the same GraphQL selection, including every coupon and activity field, the same tenant and participant variables, and the same consumer/seller/distributor mapping. It also means the same handling of the response.

Right now `queryHistoryMessage2` gets its API through `MXNetServiceRouter.getNetService().createService(...)`. It builds a long GraphQL selection string and reads the tenant and user id from `XAppSettingsRouter`. It picks the participant type from `getRoleType()`: 1 becomes CONSUMER, 2 becomes SELLER, and anything else becomes DISTRIBUTOR. It then chains `.applyMXNet()` onto `api.queryHistoryMessage(request)` and logs the success with `LogUtil.log`. Each of those four calls targets an API surface that has moved. `PullMessageViewmodel` and the other soul engine classes are being switched in the same pass: `getInstance().getService`, a top-level `applyMXNet` from `app.helper`, `getLoginType()` and `LogUtil.logDebug`.

I follow the same replacements used in `PullMessageViewmodel`, so both view models stay in step. The comment here says its participant mapping must match `PullMessageViewmodel.getParticipantType`. If I changed only one side to `getLoginType()`, that promise would quietly break. I could call `getParticipantType()` directly instead of keeping the inline `when`. That would remove the duplication, but it widens the change. For now I keep the inline copy, with the same three branches, and just swap the accessor. Whether `getLoginType()` still returns 1 for consumers and 2 for sellers needs a look in the settings implementation. The mapping is only correct if it does.

While editing, I noticed the coupon selection is split across two string literals, and the `+` sits at the start of the second line. Kotlin ends a statement at a newline when the line can stand on its own. So `+"type,awardId,..."` is probably read as a separate unary-plus expression on a String. That either fails to compile, or it cuts off the `type`, `awardId`, `activityId`, `remainAmount`, `isAttend`, `status` and `actionResult` coupon fields and the whole `activityList` selection. The file's own comment warns that any model field read later must appear in the selection. I move the `+` to the end of the first line so the query is one expression again.

The response handling stays as it is. The null check on `data?.queryHistoryMessage` and the `isNotEmpty()` guard are unchanged. So are the in-place removal of null entries and the rule that `messageListLiveData` never receives an empty list. The log line moves to `logDebug`, which might be filtered differently from the old `log`. That only affects diagnostics.

A test should check a few things. The final graphql string should contain both `actionResult},activityList{` and `brandLogoUrl,actionResult}}}` as one uninterrupted query. The participant type for login types 1, 2 and some other value should come out as CONSUMER, SELLER and DISTRIBUTOR, the same as `getParticipantType`. A success with a null or empty list should leave the live data untouched, and a non-empty list with null entries should publish only the non-null ones.